The pay dialog and the shop order cache are getting new method names, and the order purchase screen still calls the old ones: its listener setup on the pay dialog and its calls that store and drop order-to-purchase mappings. Once the old names are gone this screen stops compiling, and the buy flow with it. The screen should work against the current dialog and cache API while behaving exactly as before. Picking a platform still runs the same checks, a started WeChat or Alipay payment is still recorded, and a failed payment still clears its cached order.

Right now the buy button builds a SimplePayDialog, passes the order's pay platforms, and registers an anonymous SimplePayDialog.PayListener through setListener. Its onPaySelected(int, Object) reads the purchase id, asks ShopOrderCache for the purchase time, and blocks a repeat payment inside the ten-minute window. Elsewhere the activity calls ShopOrderCache.save(orderId, purchaseId) after the WeChat sign request succeeds and in the Alipay onPayFinished. It calls removeOrder(id) in showPayFailedDialog, but only when the id is neither Integer.MIN_VALUE nor -1. The dialog is losing setListener, and the cache is moving to putOrder and removeByOrderId, so every one of these call sites has to follow.

I'll move this activity to setPayDialogListener with a SimplePayDialog.PayDialogListener and rename the override to onPlatformSelected. I'll keep the body untouched so the purchase-time check, the loading handling and the payment dispatch stay as they are. The cache calls get the same treatment with their arguments unchanged. I could keep the old names as deprecated delegates instead, but the dialog is already dropping its old setter, so a mixed API would just linger. ShopOrderDetailActivity drives the same dialog and cache and gets updated too, though to SimplePayDialog.PayCallback and onPayChannelSelected. I still need to check that the dialog actually exposes what each caller uses, including setPayPlatforms, since that call stays here.

Nothing about the guard in showPayFailedDialog changes, so the sentinel ids must still skip removal. A test should pin that selecting a platform still reaches the purchase-time check with the same platform id. It should also check that the cache maps orderId to purchaseId after a WeChat sign success and after Alipay finishes, and that a failed payment with a real id clears that entry while MIN_VALUE and -1 leave the cache alone.